The main page view model, and several other screens, still get their shared services (user model, history store, most-visited model, network helper, domain adult helper) from the old service locator. We want them all to use a single process-wide holder that is created lazily, exactly once, even when it is first reached from a background thread. Several of these calls run inside Rx work scheduled on IO threads. Everything these screens do now should keep working as it does: most-visited saving and counting, recommend and ad-block requests, VAST ads, and the latest-watch lookup.

Today MainPageViewModel goes through ServiceLocator.getInstance() for every shared service. It uses the locator in the lazy mUserModel, mBrowserHistoryModel and userId properties, in the most-visited clean-up that filters adult hosts, in getLatestWatchInfo, and in the launcher recommend, play-next, ad-block rules and live-stream VAST requests. Several of these calls run inside callbacks that the observable chain places on RxSchedulers.IO, so the holder can first be touched from a background thread. The replacement holder, ServiceLocator2, builds its single instance in getInstance with double-checked locking on a volatile field. That covers creation of the holder itself. Its getters take no lock, so any service they create lazily still needs a separate look.

The fix here is to point every call site at ServiceLocator2. I could keep the old name and change what is inside it. I could also add an import alias in the Kotlin files so the bodies stay as they are. Neither suits me. CoroutineTask is Java and cannot use a Kotlin import alias. SubscriptionFragment already imports ServiceLocator3 next to this one, so a plain, searchable class name at each call site is clearer than an alias that hides which locator is used. In this file that means the import plus each getInstance() call. Each call site keeps reading the same property it reads now: userModel, browserHistoryModel, domainAdultHelper, mostVisitedModel, historyStore and networkHelper.

Because Kotlin turns those property reads into getter calls, I need to confirm that ServiceLocator2 has getUserModel, getBrowserHistoryModel, getDomainAdultHelper, getMostVisitedModel, getHistoryStore and getNetworkHelper. Their return types must match what the code expects: UserModel, a DatabaseManager for browser history, an int-returning saveMostVisited, and a findLatestByUserId that returns a WebPageParseResult. The other callers need the same check: getHistoryCache, getAccountManager, getSubscribeApi, getRecommendApi, getVideoInfoStore, getIconCache, getBrowseHistoryStore. Every remaining import of the old class has to go, or these files will still reference the old holder.

Some behaviour has to stay as it is. userId is still a lazy property read once, and its comment says later user changes are not seen by getLatestWatchInfo. That does not change, and it now depends on ServiceLocator2's userModel returning the same user the old one did at first use. mUserModel and mBrowserHistoryModel stay lazy, so the thread that first reads them still decides when the service is fetched. The clean-up code sums the return values of saveMostVisited into sSuccess, errorSuccess and successNum. Those totals only stay right if the new mostVisitedModel saves the same way. The error paths, which save every item without filtering, also still go through the locator and need the same care.

The public volatile instance field on ServiceLocator2 can be assigned from outside. I am leaving that as it is for now. Tests can use it to inject a holder, but production code should not write to it.

A test should check that concurrent first calls to ServiceLocator2.getInstance() from several threads all get the same object. A second test should run getLatestWatchInfo against a stubbed history store and check that it is called with the userId captured at first read. A third should feed the adult-domain clean-up a mix of adult and non-adult hosts and check that only non-adult items are saved, and that on error every item is saved and counted. Finally, the build must compile with no reference to the old ServiceLocator left in these files.